The teleport in the bow-of-teleportation block-hit procedure wraps a single entity in an extra scoped block with a throwaway `_ent` alias. This makes simple logic harder to read. It should call the entity directly, with the same behaviour for players and non-players.

Right now, when the hit block is neither of the two excluded blocks, the procedure opens a bare block and copies `entity` into a local `_ent`. It calls `m_6021_(x, y, z)` on it. If `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with the current `m_146908_` and `m_146909_`. The alias and the braces add nothing. `entity` is already null-checked earlier and never reassigned, so the indirection only adds noise. The armor-setting procedures have the same pattern, and I am flattening those in the same way.

I plan to use `entity` directly, drop the block, and keep the comment and the `instanceof ServerPlayer` pattern variable. I am not touching the block comparisons or the order of the calls, so the player still gets the position after `m_6021_`, with the same yaw and pitch. The only thing to confirm is that removing the block does not shadow or collide with another local named `_serverPlayer` in the method. A test should check that both a player and a non-player end up at the hit coordinates, and that neither excluded block triggers a teleport.